The image-picker handlers in RepairSignInActivity and several sibling activities switch on bare 0 and 1 to tell "add a photo" clicks from "view a chosen photo" clicks. The meaning lives only in the adapter's head. Name these message codes so readers and future edits stay in sync with the adapter.

Right now the handler in RepairSignInActivity switches on msg.what. Case 0 asks for permissions through Acp and then opens the picker. Case 1 reads an index from msg.obj, calls initPhotoPicker, and previews with pickerUtil.checkPicture over localImageAdapter.getPaths(). These values have to match whatever the image adapter sends, but nothing ties the two together. PraiseReplyActivity, StandardCompleteActivity and RepairFeedbackActivity carry comments explaining them. If the adapter ever renumbered, every activity would quietly do the wrong thing.

The codes belong to the adapter, so I would keep them there as SelectLocalImageAdapter constants for add and image clicks rather than make per-activity constants. I would also switch every handler that uses the adapter, including NegativeCompleteActivity, RepairFeedbackActivity, BillEditActivity and the others. The constants have to be compile-time ints for Java case labels. Their values must stay 0 and 1, and the adapter's own sendMessage calls probably need to use them too. Behaviour should not change. A test only needs to check that an add click and an image click still reach the right branch.